After a drug order is cancelled, the tests for the orders screen check the status text and the database. They do not check that the "取消订单" and "立即付款" actions go away. A cancelled order that still shows these buttons misleads users, so the test should catch it.

The cancel-order test in OrdersTest confirms the dialog and checks that tv_status reads "已取消". It then checks that drug_orders.order_status is -1 and that the prescription's order_type is back to 0. Nothing checks what actions the screen still offers. A regression that updates the status label but leaves the cancel or pay buttons visible would pass. I'll assert that the host shows neither "取消订单" nor "立即付款" after cancellation. I'll pass host.describe() as the message so a failure prints the screen contents.

I check by visible text through host.shows rather than by view ids. That matches how two of the sibling tests assert absence: consultations checks "取消问诊", cards checks the unbound card number. It also holds if the buttons are hidden or removed. It needs the assertFalse import. The check sits right after the status assertion, before the database checks, so the UI state is verified while the same screen is on top.